The user repository class is named `UserRepository2`. The name says nothing about what the class does and hints at a leftover duplicate. Rename it across the app to something that describes its role, handling user profile and account data. Behaviour must stay exactly the same.

The class is referenced in many places. `DriverKeyViewModel` has the `mUserRepository` lateinit field and the secondary constructor's `userRepository` parameter. The type also appears in other view models (Drivers, Home, Map, Login, Vehicle and more), in use cases, in `TripHistoryRepository`, `DeviceTokenRepository`, `PushSessionManager`, both `closeAll` helpers, `BaseNotificationActivity`, and `TokenAuthenticator`, which constructs it directly. The "2" suffix tells a reader nothing. I'm choosing `UserProfileRepository` because it reflects what the class handles, including profile data and password reset.

This is a rename only. I'm not adding a typealias for the old name, because that would keep the vague name alive. Every reference has to change together. That covers the class declaration, its file, imports such as the one in `BaseNotificationActivity`, and probably the DI component's `userRepository` provider, which still needs a look. Behaviour is unchanged, so there are no new tests to write. A successful compile, plus the existing tests still passing, confirms no reference was missed.